There is no test for an event channel created with no buffer, which is what MutableSharedFlow's defaults give. When a collector is already subscribed, emitting a value should hand it straight to that collector, and the emitting coroutine should finish without being stuck. This case needs a regression test so that a later change cannot make unbuffered emits hang or drop values unnoticed.

The existing tests in EventChannelTest cover the buffered cases, and the one before this checks that a late value is not delivered. None of them covers a channel built by ButtonDefaultsHolder.createChannel(0, 1, Mode.DEFAULT), which is the zero-buffer setup. In that setup, whether emit returns depends on the value being handed to a waiting collector, so the result depends on timing. I want one test that waits for the subscriber properly and then checks the handoff. The parameter order of createChannel, and whether 0 really means no replay, probably needs a look before I rely on it.

First I launch a collector on an IO scope tied to its own Job, and add to a synchronized list. Then I poll getSubscriptionCount() before emitting, because an emit with no subscriber and no buffer would just drop the value, and the test would be wrong rather than the code. The emit runs in its own launched coroutine so the test can see whether it completes. Both waits are bounded loops of sleeps, not a fixed sleep. The assertions are that the list holds exactly "a" and that the emitter job has completed. At the end I cancel the job so the collector does not leak into other tests.